When the city data download fails during the common update check, the service still saves the new city version. Later checks then treat the city data as current and never retry it. A failed city fetch should leave the stored city version as it was.

At present, handleCityUpdate catches any exception while it fetches and stores city data, and it only logs that exception. The callback that handles the version-check result then calls PublicPreferencesUtils.saveCityVer with the server's city value whenever the bean is non-null and the value isn't "1". It saves even if the city fetch just threw. The stored version then moves ahead of the data that actually exists. I need to record whether the city step failed. I'll use a field that handleCityUpdate clears on entry and sets in its catch block, and the save condition will check it. Saving the version from inside handleCityUpdate itself is probably worse, because the existing comment ties the "1" skip to the save site, and that save site should stay where it is.

The test has the mock server return a check response that advertises city 2.0.0.1. It then fails the city request with a 500 and answers the third request. It waits for all three requests and asserts that getCityVer still equals the value read beforehand. I still need to check that the 500 actually ends up as an exception inside handleCityUpdate and isn't swallowed earlier.